The equality check in HallTicketSession compares each of its fields through com.nimbusds.jwt.b.f. That is an opaque helper from an unrelated JWT package, and nothing at the call site says what it does. Anyone reading equals() has to go and look it up to be sure it is a null-tolerant object comparison. The same helper also turns up in other model and adapter classes. I'd like equals() to read as a plain, self-explanatory null-safe comparison that depends on no unrelated library. Its results must stay exactly as they are today: the same fields, in the same order, with the same early exits.

Right now equals() in HallTicketSession returns true for the same reference and false for anything that is not a HallTicketSession. It then casts and compares thirteen fields, calling com.nimbusds.jwt.b.f on each pair. The fields are idNo, sessionNo, schemeNo, sessionName, degreeNo, branchNo, semesterNo, semesterName, examNo, examName, prevStatus, sectionNo and sectionName. Most go through getters, but branchNo and prevStatus are read directly. The first pair that fails returns false. The problem is readability and coupling: the helper's name says nothing, and it lives in a JWT library that has no business in a data model.

The intent is clearly null-safe equality, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the helper other updated classes in this codebase are moving to, such as the calendar adapter's lock-status check and the hall-ticket data model. Using the same one everywhere means a reader recognises it once. I did consider java.util.Objects.equals, which does the same thing. I'm staying with Intrinsics because the surrounding classes use it and the kotlin runtime is already a dependency. I'm keeping one check per field rather than merging them into a single boolean expression, because the existing comment documents the declaration-order, first-mismatch-wins behaviour and that structure matches it.

The edge cases are nulls. Every field can probably be null, since these are Gson-filled models. areEqual(null, null) must be true and areEqual(null, x) false, and I'm assuming the old helper behaved the same way; that still needs a look. Boxed numeric fields compare with equals(), not by reference, so two Integer values outside the small-value cache still count as equal. I'm leaving the mixed access to branchNo and prevStatus alone so this change stays purely about the helper. hashCode probably needs a check too, to make sure it covers the same field set.

Beyond the thirteen call swaps, I need one import of kotlin.jvm.internal.Intrinsics. Other files still call com.nimbusds.jwt.b.f and need the same swap. A test should build two sessions with identical values, including some null fields, and assert they are equal. It should then change each field on its own, set it to null on one side only, and assert inequality each time. It should also cover comparison with null, with a different type, and with itself.